The re-imagined My Account app shell no longer builds against the current SDUI library and Compose Material3. The navigator and action-manager hooks, the page-tracking lookup and the composition locals it relies on have changed shape. The top bar, the screen body and the dashboard content are also classes that pose as composable lambdas. The top bar in particular keeps the title, scroll behaviour and nav item from the moment it was built, so updates don't appear. I want the shell to compile again and to reflect current state on every recomposition, with the existing navigation, reload, tracking and dialog behaviour unchanged.

Today NSAReImaginationApp wires SDUI callbacks through setter functions: SduiNavigator.setOnReloadData, setOnLogout, setOnNavigateToNativeTab and setOnNavigateToPage, and SduiActionManager.setOnPresentUsePage and setOnDismissUsePage. It reads SduiActionManager.currentPageTracking as a property. The library now exposes the handlers as assignable properties and the tracking as getCurrentPageTracking(), so I have to follow that shape. Switching to onReloadData = { ... } and the others is mechanical, with one catch. The legacy branches in the tab-switch handler ("giveFeedback", "lineLock", "InboxNotifications") use return@setOnNavigateToNativeTab to skip the tab mapping. Once the lambda is no longer an argument to that function, the label no longer exists. I'll put an explicit onNavigateToNativeTab@ label on the lambda and return to it. The early exit has to keep working, or legacy targets would also move the bottom bar.

The sibling pieces are classes that implement @Composable function types: TopBarContent, NSAReImaginationAppContent and PullToRefreshContent. They hold State objects or plain values captured at construction. The comment on TopBarContent admits the problem: a new title only shows once a new instance is made. I'm replacing them with ordinary composable functions that take plain values, namely NSAReImaginationAppTopBar, NSAReImaginationAppBody and DashboardContent. Recomposition then passes fresh arguments in. I considered keeping the classes and passing State everywhere, but that keeps an unusual pattern alive for no gain. RenderSdui and RenderProgressBar become internal because the extracted body and dashboard content call them from other files. The top bar takes ExperimentalMaterial3Api, so this function and the top bar wrapper need @OptIn.

The dashboard content now also needs to treat SduiUiState.Idle like Loading and show nothing. The error view's callback is now named onLogout, and the pega locals are capitalised as LocalDismissedPegaIndices and LocalDismissPegaCard. Those changes belong to the other files, but they have to land together with this one or nothing compiles.

Two smaller points sit in RenderProgressBar and the dialog. The full-screen box relies on an empty pointerInput(Unit) {} so touches during loading land on it and not on the screen beneath. I'm moving that block to a shared ProgressBarPointerInput passed as the second argument, so no new lambda is allocated per composition. The key and the empty body stay the same, so hit-testing should not change. For the modal, the content currently reads dialogPageState.value where the Surface is built. I'll hand the state itself to DialogPageContent so the read happens inside the dialog's own scope. The intent stays that the modal shows dialogPageState and not pageState. A navigateToPage call must still change only the inline page.

Edge cases stay as they are. The reload handler reads currentRoute at call time, so a reload fired after a tab change targets the visible tab, and "support" and any unknown route reload the dashboard. If tracking is null on the support tab, only the page names go to TealiumHelper.trackView. Unknown page ids in presentUsePage and navigateToPage are still ignored, and the dialog keeps its previous state. I'll probably also check that DisposableEffect still clears the handlers on dispose with the new property form, since assignment semantics may differ from the old setters.

Tests should cover these points. A reload after switching tabs hits the current tab's fetch. Each legacy target navigates to its legacy destination and leaves the selected tab alone. Invoking the logout handler navigates to "logoff". presentUsePage with a known id shows the dialog, and with an unknown id it changes nothing. navigateToPage updates the inline page but not the dialog content. A tap during loading does not reach content under the progress bar. A top-bar title change appears without rebuilding the parent.